Tidy up PromotionsMainActivity without changing what it does. Its startup code keeps short-lived local variables that are used only once, and an import that is only there to support one of them. Reviewers want the setup code shorter and easier to read, with the loader and promotion-page behaviour exactly as it is today.

In its setup, the activity stores the result of findViewById(R.id.loader_lay) in a LoaderView local only to hand it straight to setLoader. When the allowed category list is used, it also builds a PromotionModelList into a local that goes straight into promotionsMainPresenter.buildPromotionBasePage. Neither local is used again, so I am passing the expressions inline. The LoaderView local is the only thing in this file that needs the com.renbevia.common.views.LoaderView import, so the import goes too.

The one risk is the inlined findViewById. It is generic, and its type is inferred from setLoader's parameter type. If setLoader takes a LoaderView, or a supertype of it, this compiles and behaves as before, but I still need to check that signature in PromotionsBaseActivity. Nothing changes in behaviour. startLoader is still called before any request, and the branch that calls getPromotionCategory is untouched. No new test is needed; the existing loader and promotion-page behaviour should simply keep passing.